The search result row binding no longer lines up with the base binding it extends. It still refers to a separately held search model and a logo view, but the base now probably holds the model as `searchModel` and shows the site logo in `imageView`. The binding should compile against that base, with the logo GIF loading into the row's image view.

Right now `SearchItemBinding` stores the model in `mSearchModel` from `setSearchModel` and reads it back from `mSearchModel` in `executeBindings`. It clears the tag on `logoView` in the constructor and passes `logoView` to `YCZSSearch.loadLogoGif`. The other views it touches are `imageView`, `replyCountView`, `updateTimeView`, `userNameView` and the root `ConstraintLayout`. Sibling bindings are being moved onto their base classes' field names too: `mPost`, `mCategory`, and `titleView` in place of `categoryView`. So `SearchItemBaseBinding` probably declares `searchModel` and has no `logoView`, and that needs a look. I will write to and read from `this.searchModel` instead of keeping a shadow field. I will also point the logo load at `imageView`, the one image view the row has.

In the constructor, `imageView.setTag(null)` already runs, so swapping the `logoView` call gives a second, harmless clear on the same view. I could drop it, but I am keeping the edit narrow. The dirty-flag handling under `synchronized(this)` stays as it is. `loadLogoGif` still receives the model itself, which may be null, so a test should bind a null model without crashing. It should also bind a populated model and check that the reply count, update time and user name texts are set and that the logo request targets `imageView`.